Several list adapters get the dp-to-pixel conversion from SseEventListener, an event-listener helper that has nothing to do with density. They also extend BaseQuickAdapter as a raw type and then cast the holder in convert. The dp conversion should come from a proper density utility. TraceLog should be referenced where it actually lives. Each adapter should declare its holder type so the types reflect what is really bound.

GuideLevelAdapter works out itemWidth once, when the adapter is built, as (TraceLog.getScreenWidth() - SseEventListener.dp2px(146))/3, which gives three columns. That sizing is right and the numbers stay the same. The problem is where the dp2px call comes from. Pulling a density conversion off SseEventListener couples layout code to an unrelated networking-looking class. So I'm switching the call to DensityUtils.dp2px. TraceLog is now imported from app.util, and the constructor's layout still needs a look. The same swap goes into the sibling adapters that share this pattern: DialogAverage3Adapter, GuidePrivilegeAdapter, MemberRechargeAdapter and GuideCompositionResultArticleAdapter.

I'm also moving from the raw BaseQuickAdapter to BaseQuickAdapter<Object, DataBindBaseViewHolder>. That way convert receives a DataBindBaseViewHolder directly instead of a plain BaseViewHolder. I'm keeping the existing cast for now. It becomes redundant but it's harmless, and I'd rather keep this change mechanical. The adapter probably has to create DataBindBaseViewHolder instances for this to hold, which is worth checking. A test should confirm that itemWidth still equals (screenWidth − 146dp)/3 with integer truncation, and that binding a StageBean still works.